Creating a LoadEvent with only a status means calling the four-argument default-argument constructor with a mask and marker, which is awkward. The class also relies on unclearly named helpers for null checks and equality. I want a simple status-only constructor and readable, standard helpers.

Right now LoadEvent checks `status` through `Z4.m_2.e` and compares `msg` in equals through `Z4.m_2.a`. The default-argument constructor takes a `Z4.g_2` marker. None of these names say what they do. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` as the marker type. The same swap is needed in TaskEvent, ImageStyle, SlideshowSettings and AlbumViewModel, and the remaining files still need a look.

The missing piece is a constructor taking just the status. It should delegate to `this(status, null)` so the null check stays in one place. Going through the mask constructor would be clumsy. That constructor only reads bit 2, and it stays as it is. TaskEvent gets the same treatment.

A test should check that the status-only constructor equals the two-argument form with a null msg. It should also check that a null status is still rejected, and that mask 2 still drops msg.